The Android web view glue class has confusing names. Local variables in the create and resize methods are named like member fields (m_WebView), which suggests a field that does not exist. Config flags use an odd "dos" prefix. The native callback parameters use inconsistent casing (_URL, URL, JSCMD). A loop variable is a single capital letter. These names make the code harder to read and review, and easy to misread as shared state. I want clear, conventional Java names throughout. Behaviour must stay exactly the same, and the native callback signatures must still match.

Today s3eWebViewCreate_real builds a WebView and holds it in a local called m_WebView. It configures zoom controls, JavaScript, scroll bar style, the web client and, when a config flag is on, geolocation, DOM storage and a database path with a chrome client. It sets the background colour, registers the touch listener, stores the view in m_Handles under the handle, and adds the JavaScript interface. s3eWebViewResize_real also looks up a local named m_WebView through findWebView. The m_ prefix is what the class uses for real members such as m_Handles, m_InputHack and m_UAString. A reader can easily think these methods touch a field, or worry that two web views share one. That is the main problem. The booleans dosAPI and dosZoomControls have a prefix whose meaning is unclear. The native declarations mix _URL, URL and JSCMD as parameter names. The reverse lookup loop over m_Handles uses H.

My plan is purely a rename. I'll use wv for the local WebView, since the reverse-lookup method already takes a parameter called wv. The flags become enableAPI and enableZoomControls, which say what they gate. The native parameters become url and execString, and the loop variable becomes key. I'm not changing the logic, the order of calls or the config keys. The strings "AndroidWebViewAPIEnable", "AndroidWebViewZoomControlsEnable" and "WebViewSQLDatabaseQuota" stay byte-for-byte the same, and so does the "s3e" JavaScript interface name.

I could promote the web view to a real field so the m_ name became truthful. But the class keeps several views keyed by handle in m_Handles, so a single field would be wrong. Renaming the local is the correct fix.

Renaming parameters of native methods is safe for JNI. The binding uses the method name and its type signature, not parameter names, so the C side needs no change. Still, I'll probably check the native sources to confirm these four methods are not registered with a hand-written descriptor that somehow relies on anything else. The types stay int and String either way.

There are edge cases in the create method. The anonymous s3eWebChromeClient captures locals. I need to make sure no captured reference to the old name remains inside its body, and that dbQuota is still final and reachable. The new name wv must not shadow anything in that inner class. If it is ever used inside it, it also has to be effectively final, as before. I also need to check the rest of the file for other methods that use a local named m_WebView. Only the create and resize methods are in scope here, but any leftover use of the old name would fail to compile, so the compiler will catch a missed spot. The loop variable rename is local to one method.

No behaviour should change, so a test should confirm exactly that. Creating a web view with each config flag setting should still enable or disable zoom controls, geolocation, DOM storage and the database path. Transparent and opaque backgrounds should still get colours 0 and 0xffffffff. Resize should still return 1 for an unknown handle, and return 0 and apply the margins when the view is shown. Looking up a handle from a view should return the handle it was stored under. The native loading, loaded, failed and exec callbacks should still fire, which shows the JNI linkage survived the parameter renames.